The index cacher leaks resources and misreports failures. After unpacking, the zip archive stays open. Copy streams stay open when a copy fails. The random-access file used for parsing is never closed. Directory entries in the archive are treated as files to copy. Read errors are swallowed: metadata parsing returns null, and a message read failure is only printed. The `running` flag is set as soon as `observe()` is called and stays true forever after an error. I want every handle closed on all paths, errors passed on to subscribers, and `running` to mean a pipeline is actually active.

In `unzip()` the `ZipFile` is opened and never closed, whether the loop finishes or throws. Inside the loop, each entry is copied through an input stream and a `FileOutputStream`, and both are closed only at the end of the happy path. If `read` or `write` throws, both streams leak. Directory entries go down the same path as files. The code tries `createNewFile` on the entry's path and then copies zero bytes into it. That can leave a plain file where child entries later need a directory. The method already turns every failure into a RuntimeException, and that stays as it is.

For the zip itself, I initialise `zipFile` to null and close it in a `finally`, ignoring any close error. That keeps the existing catch blocks and their log lines unchanged, so I don't need to restructure the whole method into try-with-resources. The per-entry copy is a small block, so try-with-resources fits there and also covers the flush. Directory entries get `mkdirs()` and `continue`. I put that check after the canonical path check, so directories face the same check as files. I also put it before `getInputStream`, so no stream is opened for a directory.

In the `Observable.create` block, an IOException calls `emitter.onError(e)` and then falls through to `emitter.onComplete()`. Emitting both breaks the Rx contract. The complete is dropped, but it shows the intent is muddled, so the handler should just return after signalling the error. The parsing chain that reads from the `RandomAccessFile` never closes `file`. I attach `doFinally` there to close it. That runs on completion, on error and on disposal, which a plain `doOnComplete` would not.

The `running` flag is the real state bug. It is set eagerly in `observe()`, so an Observable that is built but never subscribed still reports running. It is cleared only by `doOnComplete`, so one error or dispose leaves it stuck at true. I move the set into `doOnSubscribe` and the clear into `doFinally`, and I update the comment to say so. Anything that reads `running` to decide whether to start a new run probably behaves better after this, but its callers still need a look. They may have relied on the eager set to avoid a double `observe()` call before subscription.

Error handling in parsing also hides failures. `parseMeta` returns null on an IOException, and callers would then hit a null MetaData far from the cause. I make it rethrow as RuntimeException and fix its doc comment. That becomes an onError in the chain, and the new `doFinally` still closes the file. In the message-reading branch, the caught IOException is printed and then ignored, leaving `basePb.message` unset. Rethrowing `e` there requires the enclosing method to allow IOException. I need to confirm that it compiles and that the error reaches the stream.

A test should check several things. Unzipping an archive with explicit directory entries creates those directories and extracts nested files correctly. The zip is closed afterwards; on some platforms that can be checked by deleting or reopening it. A truncated or corrupt index makes `observe()` emit onError, not a null-driven crash or a silent partial result. `running` is false before subscription, true during it, and false again after completion, after an error and after dispose.